The goods-editing screen and its neighbours are hard to read because many names say nothing or say the wrong thing. Locals are called list1 and list2, a local buffer has the same name as the much field and hides it, an upload parameter has the same name as the imgList field, upload methods are misspelled ("updataImg", "updataVidoo"), and a dialog callback calls a goods class a "selected_time". Comments point at stale line numbers. Please rename these so each name says what it holds. Behaviour must not change at all. This is only about making the upload and stock code safe to work on.

Today EditGoodsActivity fills reference sizes into a list called list2 and stock rows into list1. It collects per-size stock values into a local StringBuffer named much, although the class also has a much field, and the code then writes the total with this.much = result + "". The comment there says the field is assigned "at line 401", which no longer matches where the assignment is. The image upload method updataImg takes a parameter named imgList, while the activity has its own imgList field that receives the upload results. Inside the callback the field has to be reached as EditGoodsActivity.this.imgList. None of this is a bug yet, but it is the kind of thing that becomes one.

I want to rename for meaning and nothing more. list2 becomes referSizes, in both places that build reference sizes. list1 becomes stockRows. The local much becomes stockValues, and I rewrite its comment to say what it collects and that the field gets the total from result after the loop. updataImg becomes uploadImg, updataVidoo becomes uploadVideo, and the comments in onDestroy and near index = 0 that name the old method follow. In the class picker's onTimeSelected override I rename the parameter to className. I leave the method name onTimeSelected alone, because it belongs to the shared BottomListDialog.Callback interface, and renaming it would touch every caller for little gain.

The risky part is the shadowed names. For much, a missed reference would resolve to the String field, and append would not compile, so the compiler protects me. uploadImg is different. If I rename the parameter to paths but leave one use as imgList, then imgList.size() in the index check quietly becomes the field's size. That field is the result list, cleared before each batch and growing as uploads finish. It would compile, and the batch would stop at the wrong count. So I check that the file lookup, the index == paths.size() check and the recursive uploadImg(paths, imgList1) call in the handler all use paths. The callback's EditGoodsActivity.this.imgList stays as it is.

The same cleanup goes through nearby activities in the same pass. In AddGoodsActivity the dialog callback parameters get names that match what the code does with them: id for the warehouse, ids for attribute values, and minNums, maxNums and sizeName for the reference-size dialog. That works because override parameter names do not bind to the interface. In AddNoticeActivity, tvLogisticsCompanyName becomes tvAudience. The @BindView id stays R.id.tv_logisticsCompanyName, so the binding still works. Its updataImg also becomes uploadImg, and since each upload method is private, every file can be renamed on its own. In ChooseColorActivity the map updateImg becomes colorImageUrls, and a list misleadingly named bean becomes colors.

Edge cases are all about keeping behaviour the same. The trailing-comma trimming of nums, nums1 and stocks and the final-newline trimming of the inventory text keep their current form. So do the default 70–250 range for new reference sizes, the 300 ms delay between batch uploads, and the mapping from 新品, 特价 and 清仓 to isClass 1, 2 and 3.

Tests should fix behaviour, not names. Loading goods with red S/2, M/3 and blue S/1 should still give stocks "2,3,1", a much of "6", and inventory text with only the final newline trimmed. Picking three images with two already present should still start exactly three uploads in order and end with five tiles. A reference size that is missing from the loaded goods should still come out as 70–250. Choosing 特价 should still set isClass to "2".